In LanguageList's postShowPanels(), the debug output for a filter item whose label matches no known language name crashes with an ArrayIndexOutOfBoundsException. Logging should never abort panel handling. The line should still print, with a clear placeholder when there is no matching language.

The loop searches Common.langName for the item's language and breaks once it finds a match. When nothing matches, j ends up equal to langName.length. The debug call then reads Common.langSel[j] anyway, so the exception is thrown from a line that exists only for diagnostics. The existing comment already describes this failure mode. I don't want to touch the search loop or skip logging for unmatched items, because the line is still useful for showing what the item was. So I guard only the read: if j < Common.langName.length, print String.valueOf(langSel[j]), otherwise print "none".

This assumes langSel is at least as long as langName. That probably holds, but I should check it. I also need to update the comment to match the new behaviour.

A test should cover two cases. An item with an unknown label should log "C:none" without throwing. A matched item should still log its langSel value.